Logging in this code goes through an opaque logger, `t10.a_2`, whose calls (`j`, `b`, `a`, `d`) say nothing about their level. That makes failure paths hard to read and to trace. Logging should use Timber directly, with debug for context messages and error for exceptions, and behaviour should stay the same.

In `CurrentLocationResolver`, the `IOException` and `IllegalArgumentException` catch blocks each call `a_2.a.j("GeoRepo fetchAddressFromLocation")` and then `a_2.a.b(e)`. After that, the address label is still formatted from the possibly empty list, and the continuation is resumed. The names hide what each call means. Going by how they are used, `j` probably logs a debug-style context line and `b` logs a throwable. I am replacing them with `Timber.d` for the message and `Timber.e(e)` for the exception, and swapping the import for `timber.log.Timber`. Nothing else in the catch flow changes, so the continuation is still always resumed.

I could keep a local alias for the logger, but calling Timber directly is clearer. It also matches how I am converting `LocationAddressListener`, `LocationUpdatesStopper`, `InitialLocationsLoader` and `BaseActivity` to the same calls. Any other users of `t10.a_2` still need a look. If there are tests, they should check that both exception types still resume the continuation with the empty-list label.